The subscription detail screen, and several other screens and callbacks, guard parameters and values with calls to a helper class whose name and one-letter methods (k_2.f, k_2.e and others) say nothing about what they check. Reading or debugging these paths means looking up the helper each time, and one doc comment even has to explain k_2.f by name. I want these checks to read as the standard Kotlin runtime null checks under their descriptive names, with the same parameter names in the messages and the same behaviour, applied the same way in every affected file.

Right now `subscriptionDetailScreen` starts by calling `k_2.f` on each of its six callback and state parameters, passing each parameter's own name. This happens before `composer.q(857680167)` opens the restart group. `selectPlans` does the same for its four parameters. The semantics lambda inside it checks `$this$semantics` the same way. In the discount text path, `k_2.e(percent, "percent")` guards the formatted value before it goes into `formatArgs[0]`. So there are two kinds of call: a parameter check and an expression-value check. Both are hidden behind names that say nothing.

The trouble is readability, not behaviour. Nothing about `k_2` or its `f`, `e`, `c` and `a` members tells a reader that they are null checks and an equality test. The same pattern shows up in the billing-period picker, the quiz result activity, the upload runnable, and the subscription and feedback callbacks. The plan is to call the Kotlin runtime's `Intrinsics` directly, mapping one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Before I rely on that mapping, I still need to confirm that each `k_2` method really has those semantics and throws the same kind of exception. If one of them differs, the swap is not purely cosmetic.

I could instead rename `k_2` and its methods in place, or wrap them. That would leave a second copy of functions the runtime already provides. I could also delete the checks, since the callers are Kotlin and should already pass non-null values. That would change behaviour, though: a null from Java code would then fail later, somewhere less obvious, instead of failing at entry with the parameter's name. Keeping the checks and using the standard names avoids both problems.

The message strings must stay exactly as they are. That includes `"$this$semantics"`, the `"this$0"` used in the upload runnable, and the long `"this as java.lang.String).substring(startIndex)"` text, because those strings are what show up in stack traces. The checks also have to stay in the same order and at the same point, ahead of `composer.q`, so a null still fails before any composition work and the first null parameter is the one reported. The `jn.l_2` import stays, because the file probably still uses it. Only the `jn.k_2` import is replaced with `kotlin.jvm.internal.Intrinsics`.

Beyond this file, every other user of `k_2` needs the same treatment. The doc comment on `SelectPlans` in the billing-period file names `k_2.f`, so it should name `checkNotNullParameter` instead. After that I need to check whether anything still references `k_2`, and decide whether the class can be removed or has to stay.

For tests, calling `subscriptionDetailScreen` or `selectPlans` with a null in any one parameter slot should throw an exception whose message contains that parameter's name. The test should also confirm that this happens before any composer interaction. A normal call with non-null arguments should still render the discount text from `percent`. The callbacks should still route null and empty lists to `showEmpty` or `showNoData`, and non-empty lists to the show methods. Finally, the project must still build once the `k_2` references are gone.